The dialog button handlers compare against bare magic numbers like -1 and -2. The comments read "button -2", and the public method named applyScale actually shows the scale dialog. Both make the code hard to follow. The checks and names should say what they mean, with no change in behaviour.

Right now onButtonClicked in TimescaleConfigDialog takes a parameter called buttonClicked and tests it against -2 to reset the host state to 0 and close the host view. That -2 is the value of DialogInterface.BUTTON_NEGATIVE, so I'll import DialogInterface and compare against the named constant. I'll also rename the parameter to which, which is Android's usual name for it, and reword the comment to say "negative button". The sibling dialogs, ValueQueryDialog and TimescaleDialog, test -1 the same way. They get the same treatment with BUTTON_POSITIVE, so all the dialogs read alike.

The public method applyScale doesn't apply anything. It shows the warning the first time, then calls showDialog. I'll rename it to showScaleDialog. Its callers elsewhere in the project still need a look and must be updated to the new name. A test should check that only the negative button resets and closes the host, and that the renamed method still shows the warning first.